The contacts-loading method in the checkbox dialog fragment has a misspelled parameter, "OwenrOnly", in both its signature and its doc comment. The misspelling makes the code harder to read and search. It should read "ownerOnly" without changing behaviour, matching the spelling cleanup being done elsewhere.

GetContactsList in CustomDialogCheckBoxDF takes an int named OwenrOnly and a Block int. It passes both straight to UnitContacts on the API created by ApiClient.createApi, and on success it clears allList. The doc comment repeats the misspelling. The name is a local parameter, so a rename touches only the signature, the comment and the single use in the UnitContacts call. Callers pass the value by position, so none of them need to change. I'm also choosing lower camel case, ownerOnly, to follow Java convention. The same cleanup is turning orginalList into originalList across the adapters.

I'm leaving Block as it is, even though its casing is inconsistent. Keeping this edit to the spelling fix limits the churn. I still need to check that nothing else in the method body uses the old name. No behaviour changes, so a compile check is enough and there is no new behaviour for a test to pin down.